In GameUnity2.writeTo the variable names are misleading. The external storage root is named `file`, and the target text file is named `folder`. Anyone reading or maintaining the method gets confused. The names should say what each value really is, and behaviour should stay exactly the same.

Right now writeTo takes Environment.getExternalStorageDirectory() and stores it in a variable called `file`. It then builds "<storage>/msg/<fileName>.txt" into a variable called `folder`, creates the parent directories and the file if they don't exist, writes the message bytes, and logs the path through test(). The names are swapped in meaning: the directory is called a file and the file is called a folder. That makes calls like getParentFile().mkdirs() on `folder` read wrongly. I'll rename the storage root to `storageDir` and the target to `file`. GameUnity is getting the same kind of cleanup, with `i` becoming `videoShowCode` and `as` becoming `fields`.

This is a pure rename. The path string, the exists/mkdirs/createNewFile sequence, the default-charset getBytes, the log text with "内容", and the flush and close order all stay untouched. No tests should change. A test that checks the written file's path and contents before and after the rename would confirm nothing moved.